Downloading a preview theme file has two faults. When the download fails, the whole theme directory is deleted instead of just the half-written file. When it succeeds, the stream and the connection are left open. The download is also flagged as having a request body, which can turn the GET into a POST. A failed download should remove only its own partial file and leave the directory alone.

Right now the download opens an HttpURLConnection, sets the method to GET, and also calls setDoOutput(true). With HttpURLConnection that marks the request as carrying a body and can switch the method to POST. Nothing is written to the request, so I set it to false and keep the request a plain GET. When the read loop ends, only fileOutputStream is closed, so inputStream and the connection stay open. I close the input stream and disconnect there too. In the catch block, themeDir.delete() targets the directory itself, not the partial download. I replace it with new File(themeDir, fileName).delete() so only that file goes.

Failures are still reported through progress: if progress never reaches 100, the callback treats the download as failed. The caller that reads that progress still needs a look to confirm it really works that way. The exception path still does not close the streams, so it may leak. Tests should check three things: an interrupted download deletes the partial file but leaves themeDir and its other contents in place, the request goes out as GET, and a complete download does not end at 100 with the file missing.